In the work text list, the input fields mix up their values once rows get recycled while scrolling. Typing in one row can change other items' results, and rebinding a row can overwrite a result with the text of a different item. Each field should only ever update its own item.

The adapter's convert binds each row by calling setText on etInputData with attr.getItemResult() and then adding a new ItemTextWatcher for that attr. The comment notes the order is deliberate, so filling the field doesn't write back. But a recycled EditText keeps every watcher ever attached to it. On rebind, setText fires the watchers left from earlier bindings, and each writes the new row's text into its old item. After that, every keystroke updates all of those items too. Watchers pile up and items get cross-written.

My fix is to remember the current watcher on the view itself, in a tag keyed by R.id.et_input. Before setText I remove whatever watcher that tag holds, then add the new one and store it. Removing first keeps the old watcher from seeing the rebind text. A keyed tag avoids clashing with any plain setTag use. The instanceof check covers the first bind, when the tag is empty. A test should rebind one EditText to a second item and check that the first item's result stays unchanged, and that typing updates only the second item.